The country list fetcher builds its request URL from a bare magic number (24) passed to the URL lookup. Nobody reading the call can tell which endpoint it means, and it can silently drift if request IDs change. It should refer to the country-list request by name.

Right now getCountries asks utility.getURL for link 24 and then sets up an OkHttpClient with one-minute connect and write timeouts. The literal 24 says nothing about the endpoint. If the request-type numbering is ever reordered, this call would quietly hit the wrong URL, and nothing would flag it at compile time. The shared constants in LibConstants have a REQUEST_TYPE group with a GET_COUNTRY_LIST_REQUEST entry, so I'll import LibConstants and pass that named value.

I should confirm that GET_COUNTRY_LIST_REQUEST really resolves to the value getURL currently maps to the country endpoint. If it doesn't, this goes from a readability fix to a behavior change. I also need to check that its type matches getURL's parameter. The client setup and response handling stay as they are. A test should pin that getCountries requests the same URL as before, i.e. that getURL returns the same link for the named constant as it did for 24.